Screens and tests drive the API bus with names like tag, request, addLast, add and execute. The bus implementation does not answer to most of them. Where it does, the meaning is wrong. Today execute() runs the chain synchronously and throws on the caller's thread, and addRequest hands back a ParamProvider instead of the bus. Callers expect execute() to run the chain in the background and post PRE, each result (or the failing ApiResult), then POST under the tag. They also expect the chaining names to return the bus. The goal is that every name callers use works with the meaning they expect.

Right now ApiBusImpl has the fluent core: setAction, withRequest, replaceDuplicate, callAsync, getRequestCount and setRetryCount. Beside it sit two methods whose names are taken. addRequest(Request2) returns a ParamProvider, and execute() is the blocking worker. That worker gets the Context, builds the client through AppUtils.createApiParams and runs the queued requests, throwing the HTTP and JSON exceptions. The client it builds is now of type ApiClient, so that local variable has to change type too.

The callers' names clash with both of these. The bus interface wants addRequest to return ApiBus and execute() to be the background call. Java cannot keep two methods that differ only in return type or in their throws clause. So I rename the worker execute() to refresh() and the ParamProvider-returning addRequest to send(). withRequest then delegates to send. After that I add the callers' names as one-line delegations to the existing methods rather than renaming the core. tag and setTag go to setAction. request, setRequest, addRequest and addLast go to withRequest. add and then go to send. cancelPrevious and silent go to replaceDuplicate. execute goes to callAsync. getStatus and setMode are thin wrappers over getRequestCount and setRetryCount.

ApiTask probably invokes the blocking execute() on its background thread. It must now call refresh(), or it would recurse into callAsync. ApiExecutor likely declares the old names too, so it still needs a look. A test should pin down three things. execute() delivers PRE first and POST last under the tag. add returns a ParamProvider that a later request such as BankerInfoRequest can consume. addLast and request return the same bus so that chaining works.